Download types are passed around as bare integers. 0 means video and 1 means audio in DownloadManager, while the chooser dialog uses the reverse order, and comments are needed to explain which number is which. That makes mix-ups easy. The wanted outcome is that every caller, the manager and the tests name the download type explicitly rather than relying on positional numbers. Several terse or unclear local names should be cleaned up too.

Today `DownloadManager.startInBackground` takes a `position: Int`. It carries through `enqueueDownload`, into `DLItem(requested, position)` and `VideoFetchTask`, and finally reaches `downloadMedia`, where 0 means merged MPEG-4 and 1 means M4A audio. Any other value starts nothing. `DownloadChooser` hard-codes 0 and 1, and it checks `downloadItem.itemType == 0` for video. Its dialog order is the opposite of those numbers, so the only thing keeping these straight is comments. I'll rename the parameter to `itemType` throughout and compare against `DLItem.VIDEO_TYPE` and `DLItem.AUDIO_TYPE`. I'm choosing named constants over an enum because the value is already stored as an Int on `DLItem.itemType`, and the existing store records keep working. The constants must keep the existing 0 and 1 values, or stored items change meaning. I still need to check how `DLItem` defines them.

While I'm in here, I'll rename `updateDownloadState`'s `p` argument to `progress`, and rename the adapter locals (`statusIcon`, `popupview`, `txt_*`) to clearer names. In the tests, the duplicate-download case should use the constants. It should show that an audio request already running (state 2) is ignored, while a video request for the same video is a separate download and ends in state 4. The temp-file assertion should call `DownloadFiles.getTempFile`.